The statistics screen's default content lambda (variant 16) is typed to take a StatisticsContext as its first argument. The data the header and timeline card actually render is a ListeningChartData. The lambda's constructor and its casts should take and read that type, so the screen is built and drawn from the listening chart data it depends on.

ScreenLambda2 keeps its first constructor argument in the `first` field. Two places read it back as StatisticsContext: the `statisticsHeaderContent` path and the default branch of the dispatch switch. The only constructor that sets variant 16, the statistics summary with its range selector and timeline card, also declares that parameter as StatisticsContext. What the screen needs there is the listening chart data, so the declared type does not match what is passed in. It probably causes a ClassCastException when the header or default branch casts `first` or `firstRef`.

I plan to change the parameter type in the constructor and the two casts to ListeningChartData, and leave the field untyped. I will not add a wrapper or conversion, because the lambda only reads from the value. The other variants store different objects in `first`, so only the statistics paths change. Every call site that builds variant 16 still needs checking so it now passes ListeningChartData. A test should build the default variant with a ListeningChartData and invoke both the header and default paths, confirming that neither cast fails.